The resize corner misbehaves in two ways. When a frame that was made non-resizable is restored from maximized or iconified, the corner lets it be resized again. Dragging the corner also resizes the window erratically instead of following the pointer. The corner should respect the frame's resizable setting and track the mouse exactly.

In windowStateChanged, any transition to Frame.NORMAL calls doParentResizable, and the comment admits the window's isResizable flag is not checked again here. So a frame that was deliberately non-resizable becomes resizable after being restored. I want the NORMAL branch to run only when the parent is not a Frame, or is a Frame whose isResizable returns true. Any other case, including a non-resizable frame coming back to NORMAL, should take the existing else path. Non-Frame windows keep the current behaviour.

The drag handler builds myEndPoint by adding the event's component-relative e.getX()/getY() to myStartingPoint. Because the reference point moves forward after each event, the offsets pile up and the window runs away from the pointer. The fix is to use the pointer's absolute screen position: the source component's getLocationOnScreen plus the event offset. This only works if myStartingPoint is also recorded in screen coordinates when the press happens, so that still needs a look. Tests should check that restoring a non-resizable frame leaves it non-resizable, and that a drag of d pixels grows the window by exactly d.